Several activity test classes each define their own copy of a small helper that reads a TextView's text by view id, and some tests inline the same cast-and-read expression. The duplication should go, so all tests read view text through one shared helper.

Right now ConnectedActivityTest and ServiceActivityTest each carry a private static text helper. It finds a view by id, casts it to TextView and returns its text as a String. LoginActivityTest does the same cast inline. All three extend AppFixture, which already holds shared assertion helpers like dialogMessage. The natural home for one copy is AppFixture, as a package-private static text(Activity, int). Taking Activity rather than a concrete activity type lets every subclass call it unchanged.

Once it lives in the fixture, the private copies in ConnectedActivityTest and ServiceActivityTest go, along with their now-unused TextView imports. The existing text(...) calls resolve to the inherited method, so their behaviour is identical. LoginActivityTest's inline expression becomes a call to text. No new test is needed. The existing assertions, such as the "Login" button label, already pin the behaviour, and they should keep passing.